When a signer finishes an in-person or self signing action in the editor, the signing outcome is only pushed out through the network state LiveData. The shared editor state does not remember whether the last signing call succeeded or failed. Anything that reads that shared state afterwards cannot tell whether the action went through, for example when deciding what result to report back to the host app once the editor closes. Each signing flow should record its outcome, success or failure, on the shared editor state, alongside the existing network state update.

The signing view model wraps several repository calls: a generic signing call with an apiName, a flow that hands the response data back to the caller, a flow keyed on transactionId, and the in-person signing flow that sends the stamp bitmap. Each one branches on Failure and Success and posts a NetworkState to signingNetworkState. None of them writes anything to dataHolder, the shared ZSSDKEditorViewModel; they only read bitmaps from it. So the outcome exists only as a transient LiveData emission, and code that reads the editor's shared state has nothing to check. That is probably why the host app can't be given a reliable result.

The fix is to call dataHolder.setActionResult with false in every Failure branch and true in every Success branch, before the postValue. I want it on the data holder and not on a new LiveData in this view model. The template and request save paths are getting markers on the same holder (markSaveInitiated and markSaveCompleted on template save, markSaveCompleted on request save), so the holder becomes the single place that knows how an editor session ended. Setting it before posting means an observer that reacts to the network state and then reads the holder sees the updated value. setActionResult has to exist on ZSSDKEditorViewModel, and whatever reports the result at close needs to read it. I still need to check that.

Edge cases: these branches run in coroutines, probably on an IO dispatcher, so the holder's field must be safe to write from a background thread. A plain property written before postValue is probably fine, but I'll check how setActionResult stores it. If a user retries after a failure, the later success should overwrite false, and an unconditional write does that. The paths that never reach the repository, like a missing network, leave the value untouched. I won't change their behaviour here.

Tests should cover each of the four flows. Stub the repository to return Failure and assert the holder's result is false. Stub Success and assert true. Also assert that signingNetworkState still receives the same success or error state with the same apiName or data as before.